The cmcc PTP port basic configuration test (config 10074) opens the page on the first OLT. That OLT's type is served by the an600017 handler, so the test does not exercise the cmcc handler's refusal of a duplicate slot and port pair. It should test the cmcc handler on an NE that actually uses it.

The test `ptpPortTakenTwiceIsRefused` opens "PTP Port Basic Configuration" with `command(OLT, ...)`. It edits row 1, column 1 to "1" and waits for the message "2 = 1". Config 10074 is claimed by both the cmcc `BasicConfigOfPTPPortExtraHandle` and the an600017 `BasicConfigofPTPPortExtraHandler`. The handler factory now picks the handler of the family that serves the NE's type. The 600017 family lists 253, 500, 503, 504 and 505. OLT-A's type probably falls in that set, so its page goes to the an600017 handler, and the test would check the wrong handler or fail on a message it never gets.

I will open the page on the second NE, OLT-B, by passing 2 to `command`. Its type should not be one the 600017 family serves, so the cmcc handler is probably chosen. I still need to confirm that index 2 is OLT-B and what its type is. I will also update the Javadoc to say why OLT-B is used. The assertion stays as it is: a duplicate slot and port pair already on the page must produce the "2 = 1" message.